The account-deletion block on the "Mon compte" screen no longer fits with the rest of the app. The shared text field and button components now use one set of argument names everywhere, and the account screen now lives in its own file and keeps its message as "no message yet" rather than an empty string. This block needs to follow both so the app builds again, with unchanged behaviour.

Today `MonCompteViewColumnContent` is private, takes `message` as a `MutableState<String>`, and calls `ChampKP` with `keyboard =` and `BoutonKP` with `actif =`. Other call sites, such as the new-restaurant e-mail field, now pass `options =` to `ChampKP`, and the new `SignalerView` passes `enabled =` to `BoutonKP`. So this block has to use those names. The new `MonCompteView` sits in another file and creates `message` as `mutableStateOf<String?>(null)`. A private function there is unreachable, and a non-null parameter would reject that state. Making it `internal` and taking `MutableState<String?>` fixes both. I keep the argument names consistent rather than adding aliases on the components, so there is only one way to call them.

The enabled rule does not change. The button is active only when no request is in flight, the e-mail is non-empty, and the trimmed, lowercased confirmation equals the lowercased e-mail. `supprimerCompte` and `MessageErreur` both receive this message, so I still need to check that they accept a nullable string. A test should confirm three things: an empty e-mail never enables the button, case and surrounding spaces in the confirmation are ignored, and a null message shows no error.